GuideLayer's three loading overrides (showForceLoading, showLoading, hideLoading) still declare the old dialog return type. The base fragment's loading API now returns BaseDialog from the unnamed package, so these overrides no longer match and the file stops compiling. The overrides should line up with the base again while keeping their no-op behaviour.

GuideLayer is an overlay fragment that steps through registered views. It overrides showForceLoading, showLoading and hideLoading from FragmentBase and returns null from each, since a guide overlay has no loading dialog to show. Those overrides still name DialogBase as their return type. The dialog type is moving to unnamed.BaseDialog, which other classes already pass around (EnterDialogListener takes one, for example). So these signatures probably no longer match FragmentBase's declarations, and @Override probably fails. That still needs a look at FragmentBase.

The fix is to change the three return types to BaseDialog and add the import, with the null bodies left as they are. Keeping DialogBase through covariance would only work if it were a subtype of BaseDialog, and it is clearer to follow the base directly. Callers that use these return values through GuideLayer should be checked. A compile of the module is the real test. A small check could also confirm that the overrides still return null and show nothing.